The game activities carry leftover lint noise: redundant casts on findViewById results, extra parentheses around expressions, a stray semicolon and similar. This makes the code harder to read and fills analyzer reports. The cleanup must leave behaviour unchanged, including balance checks and wallet display.

In DigitBasedJodiActivity, two spots draw warnings. The balance check wraps numbersModelList.size() in an extra pair of parentheses before multiplying by the parsed point value. onCreateOptionsMenu casts the result of findViewById on the menu action view to TextView, although findViewById is generic and infers the target type from wallet_amount_tv. Neither changes behaviour. Multiplication binds the same without the parentheses, so the reserved amount is still the count times the points. Dropping the cast only removes a redundant check, because the assignment target already fixes the type.

I keep the edits cosmetic and do not touch the logic. The parse of point's text and the order of getWalletAmount(uid) relative to setting the label stay as they are. The other activities get the same treatment in one pass so the codebase stays consistent. There is no new behaviour to test. A build that compiles, plus a check that the cost total and wallet label behave as before, is enough.